The class that every decoder uses to read and write raw bytes has an unclear name, ByteBuffer2, and its pool-clearing method and write-position field are named just as vaguely. Anyone reading the definition loaders, archive loaders and var decoders has to guess what this type is. I want the type and those members given plain, descriptive names everywhere they are used. Byte layouts and read order must not change at all.

Today the ObjectDefinition constructor reads a flag byte, an int and then four shorts from a ByteBuffer2. readObjectList, readObjectListAlt and readObjectListB each take one too. Each of those loops over readUnsignedByte kind ids until it reads 255. The same type is threaded through the archive loaders, TileData2, VarSet, ObjectDefinition6, ScriptOpHandler and the resource loaders. The trouble is only the name: ByteBuffer2 says nothing about its role. Elsewhere a static clear and an offset field on the encoded info are just as vague about what they clear and what they count.

I am renaming the type to Buffer throughout, the static clear to clearPool, and the info buffer's offset to position. I considered adding a subclass or alias under the new name, but that would leave two names for one thing. A straight rename keeps a single name at every call site. In this file only the parameter types change. The fixed read order, the 255 terminator and the opaque numeric arguments passed to readUnsignedByte and readInt all stay as they are, so every later field lines up the same way.

One thing needs care. In ViewBounds, infoPacket.buffer.offset keeps its name while info.position gets the new one. That buffer is probably a different type, but I need to check it before deciding whether it should be renamed too. Every other file that uses the old type has to move at the same time, or the build breaks. Tests should decode the same fixed byte arrays before and after and get identical fields. They should also confirm that an immediate 255 still gives an empty result from each list reader.